The chapter download page's test only proves that the batch list has two rows and that nothing is drawn on top of anything else. It never checks that the rows' text is legible, or that the batch a reader has picked stands out from the others. A reader who cannot tell which batch is selected may download the wrong chapters, so the test should catch that.

Today downloadPageOffersTheBatches opens the page from the book's Download button and asserts that the batches RecyclerView holds two items. It then settles the screens and runs assertNothingDrawnOverAnother. None of that looks at actual pixels, so an unreadable label or a selected row that looks exactly like an unselected one would pass. I want the test to render the rows and compare them. That needs real drawing, so I'm switching this one test to Robolectric's native graphics mode instead of the whole class. For legibility I can reuse host.Screens.assertReadable on the list. For the selection, I take each row's R.id.download_item box, draw it into an ARGB bitmap and sample one pixel near the left edge at mid-height.

The first row is the one picked by default, so its edge pixel should differ from the second row's. When the colours match, the message prints both as hex so the difference is easy to see. Sampling at x=2 assumes the selection shows up as a border or background at the box's edge, not only at its centre. That is probably worth confirming against the item layout before I rely on it.